Several Racer fields have names that misdescribe what they hold. trackPosition holds a time taken at the line, not a place on the track, and speedBonus holds the last lap's time. That makes the race and ranking code and the tests misleading. The fields should be renamed to match their meaning, with behaviour unchanged.

In Racer, trackPosition is reset to 0 and later equals raceTime each time the racer crosses the line. At race end it has speedBonus plus a random number of hundreds added to it for racers still running. The ranking sort in mode 1 orders by it, so it is a crossing time. speedBonus equals raceTime minus the previous crossing, which makes it the last lap time. lapDistance and pitIndex are really the current segment and a step within it. I am renaming them to lineTime, lastLapTime, segment and segmentStep. I am renaming rather than adding wrapper accessors, because the fields are public and are used directly in RaceCanvas and the tests.

Every use has to move together: the Racer declarations and reset, the RaceCanvas sort comparator and end-of-race timing, and the comments there. In this race test, only the assertions change. They check that each racer's time is positive and that first place's time does not exceed second's, which RaceCanvas clamps. PracticeTest and RacerRulesTest need the same renames. Other files still need a look.